The nutrient chooser in the diary group edit screen is launched and its result matched using a bare literal request code, 60, written in two separate places. That is fragile and hard to read, and the two copies could drift apart. Both places should use one shared, named request code.

Today chooseNutrient starts the chooser with startActivityForResult using the literal 60, and onActivityResult recognises the result only through a matching case 60 in its switch. A comment even has to explain that 60 is the code chooseNutrient uses. Nothing ties the two numbers together. If one is edited and not the other, the selected nutrient is silently ignored. A magic number like this may also collide with other request codes used elsewhere in the app.

I'll swap both literals for Crondroid.PICK_NUTRIENT. I still need to confirm that this constant exists on Crondroid and equals 60, or add it there, so behaviour stays identical. A constant local to the fragment would also work, but a shared one keeps request codes in one place where collisions can be spotted. The leftover comment mentioning 60 becomes stale and should probably be updated. A test should check that picking a nutrient still updates the group through the result handler.